The base screen class exposes one CompositeSubscription under five different field names, and screens use whichever name they like. That confuses readers and invites mistakes. Every screen and helper should register its subscriptions under the single name compositeSubscription, so only one name remains.

BaseActivity holds one CompositeSubscription in compositeSubscription. It also has four more public fields, subscriptions, subscriptionManager, subscriptionHelper and mCSubscription, and each points at that same object. ForgetPasswordActivity adds all four of its request subscriptions through subscriptionHelper. Other screens use subscriptions, and CheckApkUpdate reaches the field through a cast to BaseActivity. Because every name points at the same object, lifetime behaviour is already correct. The problem is only that readers are led to think there are several containers. I'll delete the alias fields and keep compositeSubscription, which is the real field and the one the class comment describes, rather than picking one of the aliases.

Deleting the fields means every use of an alias has to be renamed in the same change, or the build breaks. That covers this file, the other activities, CheckApkUpdate's cast, the DepartmentMembersActivity comment that names subscriptionHelper, and the BaseActivity doc comment. Nothing changes at runtime. The check is that the project compiles and that searching for the old names finds nothing. I also need to make sure that subscriptionManager and mCSubscription have no remaining users.